The ID verification screen names its local variables in ways that hide what they hold. The Glide request options used to preview the cropped front and back ID photos are called `options1`. The two results joined after both photos upload are `uploadFileLocalBean` and `uploadFileLocalBean2`, so a reader has to work out from the argument order of the zip which result is the front and which is the back. The code should read clearly at a glance and behave exactly as it does now. The same kind of numbered or oddly cased names in the neighbouring identity screens should be cleaned up as well.

In VerifyActivity, the crop-result handling for the facade side and the obverse side works the same way. It clears the matching path list and stores the cropped `resultUri` path. It then builds a `RequestOptions` with the `MipmapRes.ic_default` placeholder and centerCrop, loads the file into `ivFacade` or `ivObverse`, and hides that side's cross and label. Both blocks name the options `options1`, which suggests a second set of options that does not exist. The upload step zips `uploadImage(facadePaths.get(0))` with `uploadImage(obversePaths.get(0))`. Inside the `Func2`, the first argument sets `photoFrontUrl` and the second sets `photoBackUrl`, each only when `getResultCd()` is "00" and null otherwise. With the names `uploadFileLocalBean` and `uploadFileLocalBean2`, that mapping is easy to get wrong when editing.

I'm going with a plain rename and no refactor. The two preview blocks are tempting to fold into one helper, but that changes structure, and I'd rather keep this step free of any behaviour change. `previewOptions` says what the options are for. `frontUpload` and `backUpload` match the zip order: facade first, which feeds `photoFrontUrl`, and obverse second, which feeds `photoBackUrl`. Each name is a local or a parameter inside its own block, so the two `previewOptions` declarations don't clash, and nothing outside the methods refers to them.

I'm doing the same in the sibling screens. In LicenseCheckingActivity, `licenseNUmber` becomes `licenseNumber`. The extra key "licneseNumber" stays misspelled, because the sender in IdentifyDetailActivity puts it under that exact key. In IdentifyDetailActivity, the click handlers each create one intent, so `intent2` through `intent5` can all simply be `intent`. In IdentifyThreeFragment, `mSet` looks like a member field but is a local, so it becomes `tagSet`. Its contents and the `MSG_SET_TAGS` message that carries it stay as they are.

There is no new behaviour to test. The things to check are that the front URL still comes from the facade upload and the back URL from the obverse upload, and that the preview images and the hidden cross and label behave as before. The build compiling cleanly covers most of the rest.